The use cases and model classes in the portal and user code call their null checks and equality comparisons through `m_2.f` and `m_2.a` from `app.collections`. The names say nothing about what the helpers do, so anyone reading a constructor, a callback or an `equals` method has to go look them up. I want these call sites to use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-tolerant equality, with behavior unchanged. Readers should be able to see at a glance what each check does.

Today `TeamListUseCase` guards its constructor argument, the `fetchTeams` request, both callback parameters, and the `RequestValue`/`ResponseValue` constructors with `m_2.f(value, "name")`. Its `equals` methods compare `portalId` and `teams` with `m_2.a`. The same pattern shows up in `CurrentUserUseCase`, `Team` and `Profile`. Judging by the parameter-name strings and how the calls are used, `f` is probably a non-null parameter assertion and `a` is probably a null-safe `equals`. The real problem is readability: the opaque class and method names hide what are just standard Kotlin intrinsics.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in their place. Another choice would be `java.util.Objects.requireNonNull` and `Objects.equals`. I am not taking it because the exception message format would change, so callers or tests that inspect the exception could break. The Intrinsics calls keep the Kotlin-style failure shape with the parameter name attached. Before finishing, I still need to confirm that `m_2.f` really throws the same way, and that the Kotlin stdlib is on this module's compile classpath.

On edge cases, the name strings stay exactly as they are. That includes `Team` and `Profile` passing "dest" for a parameter called `parcel` in `writeToParcel`. Equality must stay null-tolerant even though constructors reject nulls, because `createFromParcel` feeds in `readString()` results and a null there should still fail in the constructor check, not earlier. `RequestValue.equals` keeps comparing `requestType` with `==` and only `portalId` through the helper. Field order in the parcel format must not move.

Beyond this file, every other class importing `app.collections.m_2` needs the same swap, at least `CurrentUserUseCase`, `Team` and `Profile`. Once nothing references `m_2`, it may be removable, but I have to check for remaining users first. For tests, I want to pin down that constructing `RequestValue` with a null `portalId` throws and the message names "portalId", that two `ResponseValue`s with equal lists compare equal, and that `Team` and `Profile` survive a parcel round trip and stay equal.